The weapon editor loses edits on save. When the user types an ID that already starts with "pa:", the new ID is dropped and the old model name stays. The tool and foil switches are never saved either. Every edited field should persist.

In the save path of EditWeaponActivity, the ID text gets a "pa:" prefix when it lacks one, but weapon.setModelName(id) runs only inside that if-branch. So an ID the user enters already prefixed, such as "pa:blade", never reaches the weapon, and the previous model name is written out. The fix is to move the setter out of the branch so the normalised id is always applied. Adding an else-branch would also work, but it would just duplicate the call. The switches are read nowhere in this save code, so their state is silently discarded. I'll set stackable from toolSwitch and hidden from foilSwitch next to the other field assignments.

A test should open the editor on a weapon whose model name is "pa:sword", enter "pa:blade", and turn both switches on. The saved JSON should then contain "modelName":"pa:blade", "stackable":true and "hidden":true. A second test should check that opening the activity with no weapon finishes it and shows the error toast. That guard probably lives elsewhere in this class and still needs a look.